The photo-handling listeners and adapters name their PhotoInfo locals `uinfo`, and one adapter uses `cache` and `callalllist` for the user info and the photo list. These names mislead readers. They should say what the values actually are, with no change in behavior.

In UserPhotoSelectionListener, the selection handler gets a PhotoInfo from PhotoGalleryAdapter.photos and stores it in `uinfo`. The name reads like user info, but the value is a photo. If the entry is not null, its photo id goes into photoView.currentPhotoId. The same `uinfo` name appears in UserInfoItemClickListener and in both gallery adapters. UserPhotoAdapter also has a UserInfo field called `cache`, which sits confusingly next to a real bitmap cache key, and a constructor parameter called `callalllist`, whose meaning is unclear.

I'm renaming the locals to `photoInfo` in every one of these places so they match. The field becomes `userInfo` and the parameter becomes `photoList`. It is a rename only: the bounds check `photos.size() <= position`, the null checks and the id conversion all stay exactly as they are. The field is private, so no callers need to change. Probably there is nothing to test beyond confirming the build still compiles and the existing selection and click behavior is unchanged.